In ListAdapter, the field holding the list entries has a cryptic abbreviated name, `cfies`, which readers have to decode. Give it a readable, descriptive name so the adapter is easier to maintain. Behaviour must not change. This belongs to a wider naming cleanup across the app's Android classes.

ListAdapter keeps its data in a private String array called `cfies`. The constructor takes a parameter named `classifies` and copies it into that field. `getCount` returns the array's length, and `getView` puts the entry at `position` into the `tempText` TextView. The abbreviation is unclear, and it differs from the constructor parameter for no reason. The fix is to name the field after the parameter and write `this.classifies = classifies` in the constructor. I prefer this to renaming the parameter to match the field, because the longer name is the readable one.

The field is private, so nothing outside the class can refer to it. The only places to update are the constructor, `getCount` and the `setText` call in `getView`. The `mSelect` highlighting logic stays as it is. There is no new behaviour to test. A quick check is enough: the adapter should still report the array's length and show each string at its position.